The journey tests for the main screen cover tabs, the Me tab and profile, push clicks, scanned QR codes, unread counts and the update prompt. They do not cover J14: on opening the main screen after sign-in, the app asks for its runtime permissions (camera among them). If system notifications are off, it warns the user and offers a way to turn them on. A regression there would go unnoticed. I want a test that pins both behaviours down.

The test class drives MainActivity under Robolectric through the AppRun helpers: signIn, launch, texts, nextStarted. It also uses a clickText helper and ShadowDialog for dialogs. Its header comment lists the journeys it covers, and J14 is missing from that list. I add J14 to the comment so the list stays honest. Then I write one test that signs in and switches notifications off. Robolectric's shadow of the application's NotificationManager lets me call setNotificationsEnabled(false), so I don't need to touch real settings or stub the activity. Then I launch MainActivity.

I check the permission request through the activity shadow's lastRequestedPermission. I only assert that CAMERA is among the requested permissions. The exact set probably depends on API level and on what else the app asks for, so an exact match would be brittle. For the dialog, I take ShadowDialog.getLatestDialog() and look for the prompt text "检测到您未开启通知推送" in its decor view. I click "开启" and assert that the next started intent's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. That proves the button leads to the right settings page and not just any intent. One caveat: getLatestDialog must be the notifications dialog and not the update prompt. If the update check also fires on launch, the test needs a look at ordering or setup. Nothing in production code changes. This only adds test coverage.